The More screen kicks off its binding setup by handing lifecycleScope.launch a hand-built coroutine class object, MoreInitBindingCoroutine. That reads oddly next to ordinary Kotlin coroutine code and is hard to follow. The setup should read as a plain suspend call inside a launch block, with the same behaviour at the same point in onCreateView.

Today the More fragment passes MoreInitBindingCoroutine(this) as the block argument to lifecycleScope.launch. The class stands in for a suspend lambda, which obscures what is going on. Other fragments are moving to the same style. For example, PremiumDetailsFragment's GoBackToPreviousScreenCoroutine(this, null) becomes a goBackToPreviousScreen(fragment) suspend call inside launchWhenStarted. I want the same shape here: a lowercase suspend function moreInitBindingCoroutine in app.navigation, called from a normal launch lambda. Inside that lambda, `this` is the CoroutineScope and not the fragment, so I have to pass this@MoreFragment explicitly. Passing the scope by mistake would either fail to compile or hand over the wrong object.

Timing should stay the same. The launch still runs right after binding.lifecycleOwner is set and before viewModel is assigned. The function body in app.navigation has to keep doing whatever the old class did. I'll check that nothing else still references the old class name. A test should confirm that the binding init still runs when the fragment view is created.